When the Portugal map layer finishes downloading on the splash screen, the expected "PT_LAYER downloaded" entry under the DOWNLOAD log tag never appears. The completion check in the request-finished callback apparently never matches the layer's request. It should recognise the layer download reliably, and a test should cover it so it does not silently break again.

In SplashScreenActivity, onRequestFinished decides whether the finished request is the Portugal layer by comparing request.toString() with porto_layer. Volley's Request.toString() probably returns a descriptive summary rather than the bare URL, so the equality with the layer URL likely never holds and the log line is never written. Request.getUrl() returns the URL the request was built with, which is what porto_layer should be compared against. I prefer comparing on the URL over matching a tag or the request's type, because the URL is what already identifies this download here. There is one edge case: if the request URL is changed by redirects or query parameters, an exact match would fail, but the layer request appears to use porto_layer as it is.

The existing test only checks that onResponse writes portugal.png into baseDirPath. I extend it, and rename it to match. It builds an ImageRequest for SplashScreenActivity.porto_layer, with the activity passed as listener and error listener. It casts that to a raw Request so it fits the Request<Object> signature, calls onRequestFinished, and asserts through ShadowLog that the DOWNLOAD tag holds a message exactly equal to "PT_LAYER downloaded".